The deal-record fragment's setup code keeps local variables that are used only once: the arguments bundle in initData and the layout manager before it is set on the list. The code should read more directly while showing the same records, empty text and layout as before.

In FragmentDealRecord.initData I read getArguments() into bundleExtra only to pull "TypeTitle" out of it. Later I build a LinearLayoutManager into layoutManager only to hand it to recyclerView.setLayoutManager. Neither variable is read again, so I can inline both without changing what runs. FragmentCustomerOrderList gets the same tidy-up, which keeps the two list fragments consistent.

Behaviour does not change. If the fragment was created without arguments, getArguments() is null. The chained getInt call then throws a NullPointerException, just as the bundleExtra version did, and initData still declares it. I am not adding a null check here, because that would be a behaviour change of its own and should be its own decision. A test only needs to confirm that a fragment given a "TypeTitle" argument still shows "暂无交易记录" when empty, and that the list still uses a vertical linear layout with the adapter attached.